The observer that unregisters the host's listener when a lifecycle ends implements a local `LifecycleCallbacks` type with an `onDestroy(DataSourceProvider)` method. It cannot be attached to a real AndroidX lifecycle, so the listener is never released on destruction. It should work with the standard lifecycle library.

Right now `OnDestroyObserver` implements `LifecycleCallbacks`, and its `onDestroy` takes a `DataSourceProvider` owner. That signature does not match anything the AndroidX lifecycle machinery calls, so the observer cannot be registered there. The body never uses the owner: it only calls `EventRegistry.getInstance().unregister(this.host.listener)`. So the fix is to implement `DefaultLifecycleObserver` and take a `LifecycleOwner` in `onDestroy`, keeping the body as it is. I'm not adding an adapter around the odd local interface, because the real AndroidX interface is what callers already expect. Its other callbacks have defaults, so onDestroy is the only override needed.

The same misuse of `LifecycleCallbacks` appears in `TaskRunnable2`, where it is cast before `unregisterActivityLifecycleCallbacks`. That cast becomes `Application.ActivityLifecycleCallbacks` at the same time. Whatever registers this observer probably still needs a look to confirm it adds it to an actual `Lifecycle`. A test should drive a lifecycle to DESTROYED and check that the host's listener is unregistered exactly once.